In the POS gift return detail screen, rules with gift grant type "1" misbehave for gifts that have a minimum return number. The header's selected count leaves out gifts that are forced to selected. Pressing minus can push the number below zero. When a row reaches zero, the selection listener is never told. Rebinding a row also drops any number the user entered above the minimum and puts the minimum back. The counts and numbers shown should always match what is actually selected.

Today, for grant type "1", the header counts only gifts whose `_isSelect` flag is true. The bind logic forces rows with a `minReturnNum` above zero to be selected. If the model has not been bound yet, its flag may still be false, so the header undercounts. I will count a gift as selected when it carries the flag or has a positive `minReturnNum`. That matches what the bind step will show.

The decrement handler lowers `num` without checking it first. Starting at zero it goes negative, and the minimum-total check then runs against a meaningless value. I will return early when `num` is already at or below zero. When the number reaches zero, the code clears `_isSelect` and the view state but never calls `listener`, so the fragment's count falls out of sync. I will call `listener.invoke(false)` only if the model was selected before it is cleared. That avoids a second decrement of the count for a row that was never marked.

On bind, the code writes `minReturnNum` into `_selectNum` every time, which throws away larger values once the row scrolls out and back. I will use the larger of the current `_selectNum` and the minimum, and show that value. I will also fix the comment so it describes this. Tests should cover these cases: the header count with forced gifts before any bind, minus at zero doing nothing, reaching zero invoking the listener exactly once, and a number above the minimum surviving a rebind.